Adding an attribute to a PrivateKeyInfo does not work reliably: the new attribute's encoding is not turned into a Bouncy Castle PKCS attribute properly. Adding an attribute should keep any existing attributes, include the new one, and report bad encodings through the method's existing error handling.

Right now the method collects the existing attribute set into an ASN1EncodableVector. It then passes enc.toByteArray() straight to org.bouncycastle.asn1.pkcs.Attribute.getInstance and rebuilds the Bouncy Castle PrivateKeyInfo with a new DERSet. Handing a raw byte array to getInstance relies on that factory decoding bytes itself, which I probably can't count on. So I decode the bytes explicitly with ASN1Primitive.fromByteArray and pass the resulting primitive to getInstance. I prefer this to changing the wrapper type, because it is the plain, documented way to feed encoded data into Bouncy Castle.

fromByteArray throws IOException. I move the add call inside the existing try, so the catch that already handles parsePrivateKey failures also handles a malformed attribute encoding. That block needs a look to make sure it reports the error sensibly. The only other change is a new ASN1Primitive import. A test should add an attribute to a key that already has attributes, re-encode it, and check that the old and new attributes both read back. It should also feed in a broken encoding and check that it goes through the catch path.